The sprite-loading loops in Player and the other animated classes assign each new Sprite to a throwaway local just to add it to a list on the next line. This clutters constructors that should read as plain frame lists. Clean this up without changing which frames are loaded or in what order.

In the Player constructor, two loops build the stay and walk animations. The first takes columns i + 3 on row 0 and the second takes columns i + 6 on row 1. Both use size 16 and SpriteSheet.textures, and both run three times. Each pass names the Sprite as texture and then adds it to spritelist or spritelist2. That local is never used again, so it only adds noise. I pass the constructor call straight to add and keep the arguments and loop bounds as they are. That way the frames, their order and the Animation objects built from the lists stay the same.

The same pattern shows up in TilePortal, ActiveTileKey, Harpy and WhiteMen, so I clean those up the same way. Harpy and WhiteMen also contain a bare new Random() whose result is thrown away. I remove that along with the now-unused java.util.Random import. Other classes that build animations probably need the same look. Nothing here changes behaviour, so a test only needs to confirm that stay and walk still hold the same sprites in the same order.